The settings class uses the name `properties1` for three unrelated things: the JVM's system properties during static setup, the parameter of the key-lookup helper, and the properties read from the config file. Because the same meaningless name means something different in each place, it is easy to misread which set a lookup or `System.setProperty` call is working with. I want each of these to carry a name that says what it holds, so the loading code reads clearly. Loading, defaults and error handling must behave exactly as they do now.

Right now `properties1` shows up in three scopes of this class. In the static setup it holds the result of `System.getProperties()`, which is wrapped in a `ManagedProperties` and passed back to `System.setProperties`. In `getPropertyOrDefault` it is the parameter that the key is looked up in, falling back to the default only when the key is missing. In the method that takes the config path, it is a new `Properties` that `load(stream)` fills from the file. It then feeds `currentLogLevel`, `PreferredLanguage`, `ContextServiceLimit` and the two media prefix system properties. Nothing is broken, but the name gives no hint which of these sets you are looking at. The file-loading block is the worst case, because it reads from one set and writes into another through `System.setProperty`.

The fix is a rename, done per role. I use `systemProperties` for the JVM set that gets wrapped, `fileProperties` for what is loaded from the path, and plain `properties` for the helper's parameter, since that helper is generic and does not care where its input came from. I considered one shared descriptive name to keep things uniform. That would repeat the same confusion with a nicer spelling, because the point is that these are different objects. I am also not pulling any of them into a field. Each one is local on purpose, and widening its scope would change lifetime and visibility for no gain.

Every change stays inside a single method, so there is nothing to coordinate elsewhere. The parameter rename does not touch callers, because Java callers pass arguments by position. I still need to check that no static field called `properties`, `systemProperties` or `fileProperties` exists in the class. A local or parameter with that name would quietly shadow it. That would not change what these methods do, but it would hurt readability, which is the thing I am trying to improve. `_defaultProperties` is separate and stays as it is.

The existing comments still describe the behaviour accurately after the rename, so I leave them alone. That covers the wrapper being installed before the config path is read, a missing key versus an unparseable value, and the partial assignment when `parseInt` throws. I leave `fileinputstream` and `stream` alone too. Tidying them is a separate change, and mixing it in would blur a pure rename.

Since nothing should behave differently, tests should pin down the current behaviour, not new behaviour. A config file that sets all five keys should produce those values and those system properties. A missing key should keep the current field value or prefix. A present but non-integer `ContextServiceLimit` should leave `currentLogLevel` updated while the later fields keep their values. A system property set after class initialisation should still go through the `ManagedProperties` wrapper. If these pass both before and after the rename, it is behaviour-neutral.